In TaxYearBusiness, the tax-year query that filters by application scope and a list of IDs names its list parameter `taxyearId`. That name sounds like a single ID, and its casing differs from the surrounding code. The parameter and its Javadoc should be renamed to show it holds several IDs, so callers aren't misled. Behaviour must not change.

QueryTaxYearByIdsAndapplicationScope takes a `List<Long>` called `taxyearId` and passes it straight into an `in` QFilter on "id". The singular, oddly cased name hides that it is a collection, and the `@param` tag repeats the same misleading name. I'm renaming it to `taxYearIds` in the signature, the Javadoc and the one use inside the filter. This fits similar cleanups elsewhere, such as `taxationsysId` becoming `taxationsysIds` in TaxcYearDao.

I'm leaving the method name alone, even though `QueryTaxYearByIdsAndapplicationScope` breaks casing conventions. Renaming a public static method would touch every caller. A parameter rename in Java does not affect call sites, so nothing else needs updating. The query logic stays exactly as it is: the application scope, ID and enable filters, and the selected fields. Any test should only confirm that results are unchanged for a given scope and ID list, including an empty list.